The telemetry payload parser wraps every numeric field in a conversion to the type it already has: each integer, long and double value read from the JSON is converted again to the same type before it reaches the protobuf builder setter. This noise runs through the top-level field mapping and every nested helper (products, frame stats, ad impressions, last click, revenue, attribution). It makes the mapping harder to read and review, and it hides real conversions if any are ever needed. Please clean the parser up so that each value goes straight to its setter, with no change in behaviour.

The parser maps each flat JSON key to a builder setter through one of the lenient helpers, optString, optInt, optLong or optDouble. Each helper takes the key and the shared errors list and yields a nullable value, which is passed through ?.let to the setter. For every numeric field the lambda calls it.toInt(), it.toLong() or it.toDouble(), and in each case the helper name already matches that conversion. "battery" is read with optInt and then passed as it.toInt(), "boot_time" with optLong and it.toLong(), "cpm" with optDouble and it.toDouble(). The string fields have no conversion, so the numeric lines are the odd ones out.

These calls look redundant, but I check rather than assume. The lambdas only make sense if optInt yields Int?, optLong yields Long? and optDouble yields Double?, because the setters probably take those exact types and Kotlin does not widen or narrow implicitly. Inside the non-null ?.let branch, it is then already the target type, and calling toInt() on an Int returns the same value. I want to look at the helper signatures to confirm this. If any of them returned a broader type such as Number?, dropping the conversion would either fail to compile or pick a different overload. In that case that conversion is doing real work and has to stay. Since the helpers themselves stay as they are, this check is the only risk I see.

I could instead change the helpers to return a generic Number and keep the conversions at the call sites. Or I could add a small typed wrapper that takes the setter as a function reference. Both go the wrong way. The helpers already carry the type in their names, and the errors list is threaded through in a way that works, so the simplest fix is to keep them and drop only the redundant conversions. A setter-reference wrapper might shorten the lines, but it would change how every field is written, and it is a larger edit than the problem calls for.

The cleanup has to cover every place that does this, not just the top-level when over keys. Besides the flat fields, including "count_req", "has_skip_prior_rv", "do_not_sell", "do_not_dist" and "appset_id_scope", the same pattern appears in the product parsing ("price"), parsePerfMetrics ("bad_frames", "terrible_frames"), the impression builder ("cpm", "duration", "is_shown", "is_clicked", "is_skipped"), parseLastClick ("fs", "rv"), parseRevenue ("fs", "rv" as doubles) and parseAttribution ("cost_amount"). The nested branches guarded by value is JSONArray or value is JSONObject stay as they are. So does their documented rule that a wrong JSON type sets nothing.

Edge cases should not move, because the value never changes: identity conversions on Int, Long and Double preserve every bit, including NaN or infinite doubles, if the helper lets those through. Out-of-range or non-numeric input is handled inside the helpers before the lambda runs, and whatever they record in errors stays the same. Null results still skip the setter through ?.let.

For tests, I want a round trip that parses a payload filling every numeric field at both top level and in each nested object, and checks that each builder field holds the expected value. Boundary cases matter: a long beyond Int range for the three disk and boot fields, a fractional double for price, cpm, revenue and cost_amount, and an ordinary int for the flag fields. A second case should feed a wrong-typed value for a numeric key and assert that the field stays unset and the errors list gets the same entry as before. That pins down that the result is purely cosmetic.